In the fans list, a pull-to-refresh that fails (or never returns) leaves paging broken. The offset for the next page is already reset, yet the old rows are still on screen. The next load-more then asks for the first page again and appends rows the user already sees. The offset should only change once a refresh reply actually replaces the list.

Today `onRefresh` sets `pageNumber = 0` right away and sends it as `offset`. On success, `setData` adds 10, so the value ends up at 10. On failure, `setData` probably never runs, so `pageNumber` stays at 0 while the adapter still holds the earlier pages. A later load-more then requests offset 0 and appends duplicates. The root problem is that the field does two jobs: it builds the refresh request, and it records how far the shown list goes. Those two should only meet when the reply arrives.

I will send a literal 0 as the refresh offset and leave `pageNumber` alone until `setData`. In `setData`, a refresh sets it to 10 outright instead of adding to whatever value it had, and a load-more still adds 10. A successful refresh therefore ends at the same value as before, even when the reply is empty. A failed refresh now keeps the old offset, which matches the rows still shown.

The load-more path probably reads `pageNumber` for its offset; that still needs a look. The doc comment on `setData` has to describe the two rules.

A test should pin down three cases:
- A failed refresh after two pages leaves `pageNumber` at 20.
- A successful refresh from any prior value yields 10.
- A load-more after a refresh sends offset 10.